When ffmpeg's log has no duration and the file's metadata also gives none, the volume booster and the other audio screens can crash or behave oddly. The missing duration should count as zero, so that the bitrate estimate falls back to a one-second duration instead of failing. Users should be able to open files with no readable duration without the app breaking.

Today, in Volume_booster, when the ffmpeg log has no hh:mm:ss duration, durationMs comes straight from AppHelpers.extractMetadata(inputPath, 9). That call can probably return null when the file has no duration key. The bitrate line guards against this with an inline "durationMs == null ? 0 : ..." before dividing, but any other code that reads durationMs later still gets null and could throw. Extract_Audio and MainActivity use the same fallback pattern, and Extract_Audio's bitrate math does not guard at all. It divides by Integer.parseInt(durationString)/1000 with no floor, so a clip under a second throws ArithmeticException.

I'll normalize the value where it is set, using Objects.toString(..., "0"), so durationMs is never null afterward. With that in place, the bitrate line can drop its null check and keep only Math.max(1, ...), which already turns sub-second or zero durations into one second. Fixing the value at its source is cleaner than adding null checks at every use. I'll do the same in Extract_Audio and MainActivity, and add the Math.max(1, ...) floor to Extract_Audio's division. A non-numeric metadata string would still fail in parseInt, and I'm not changing that here. Tests should cover three cases: a null metadata duration gives durationMs "0" and a bitrate of minSpace*8; a 500 ms duration counts as one second; and a normal duration gives the same result as before.